The radio activity's code is littered with small bits of noise that make it harder to read than it needs to be. There are local variables that are assigned once and used once on the very next line, a needless cast of the playlist to Object before calling equals, and a needless cast of the adapter's item to AudioItem. Please tidy these spots so the logic reads directly. Behaviour must not change at all: the same permission checks, the same storage check, the same playlist load age, and the same stub inflation.

Each of these spots computes a value, stores it in a throwaway local, and then tests, passes or returns it on the next line. That happens with the permission result in handleRingtoneRequest, the external storage state in startSetRingtone, the header title in the context menu, the reachable flag in isParentReachable, the inflated view from the stub, the ignoreSavedPlaylist flag, and the saveAfterExpanding flag. None of these locals is used again anywhere in the code around it, so each one can fold into the expression that reads it. There are also two casts that add nothing. The (Object) cast on this.playlist when calling current.equals does nothing that I can see, and folding it keeps equals(Object) semantics unless the playlist class overloads equals. The (AudioItem) cast on adapter.getItem(index) is probably redundant too, if PlaylistAdapter's getItem already returns AudioItem.

The adapter cast is the one thing I still need to check. If getItem returns a wider type, dropping the cast breaks compilation, so I have to confirm its declared return type before I remove it. For the equals call I need to check whether the playlist class declares an equals overload that takes its own type. If it does, the (Object) cast would be choosing which method runs, and removing it could send the call to a different method. It would be rare, but it has to be checked before the cast goes.

Evaluation order stays the same everywhere. Each inlined expression was the only use of its local, and it runs at the same point it did before. In the stub case, stub.inflate() is still called once, after setInflatedId(View.NO_ID), and only its null check moves inline. The loadPlaylist argument also keeps its precedence: the || binds tighter than the ternary, so the call still passes 0 when showingTrackInfo or trackInfoOpen is true and 86400000L otherwise. I will leave that expression unparenthesized. The existing comment that explains the one-day max age still sits right above the call, so the reasoning stays next to the code.

I am leaving some locals alone. The adapter local and item in the playlist-click path are reused, and current and loaded take part in more than one branch. Removing those would hurt readability, not help it. The comments around the rationale dialog and the playlist comparison still describe the code correctly, so they stay as they are.

Nothing outside this file should need to change. All of these edits stay inside method bodies and leave signatures and fields untouched. If the getItem return-type check fails, the cast stays and that edit is simply skipped.

A test should pin down that behaviour is unchanged. Denying WRITE_EXTERNAL_STORAGE should still go through the rationale and request path. An unmounted storage state should still show the toast. Opening the context menu should still show the item title as the header. Creating the activity while track info is showing, and with an expandable playlist, should load it with max age 0. Without track info showing it should load with 86400000. The refresh animation should start while the playlist manager reports that it is expanding. In practice, compiling cleanly and running the existing activity flows covers most of this.